The additional-info screen has fallen behind the shared code it depends on. The owner model, auth use case, info-item adapter, tracking manager and view helpers now expose Kotlin properties and renamed members, so this fragment no longer lines up with them. Other screens, such as the help center and preferred-language screens, are being moved to the same style. The fragment should work against the current APIs and behave exactly as before: profile row, picture, name and web version entry, and help and settings clicks, with help clicks still tracked.

Right now the fragment uses the old accessor style throughout. It overrides `getScreenState()` and sets the adapter listener with `setOnInfoItemClickListener`. It tracks the help click with `trackEvent` and observes `ownerUseCase.getAuthState()`. In the authenticated branch it calls `hasUserDirectoryV2()` twice, once for `profileView.isClickable` and once through the top-level `setVisibleOrGone(profileLink, …)`. It loads `account.pictureUrl` through Picasso, shows `account.name`, and takes the first of `organization.tags` into `firstTag`. Any other auth state hides the profile row.

The trigger is the shared layer moving to idiomatic Kotlin. `screenState` becomes a property, the adapter exposes a settable `clickListener`, `authState` becomes a property and `hasUserDirectoryV2` a boolean property. The account fields are now `profilePictureUrl` and `fullName`. The organization list the web entry reads from is `websiteUrls`, and the tracking call I need is `trackPublicEvent`. Visibility is now set with a `setVisibleOrGone` extension on the view. The help center and preferred-language fragments get the same treatment, with `clickListener`, `screenState` and property-style adapters.

I'll adopt the new members directly instead of adding deprecated getter shims to the shared classes. Shims would leave two styles alive and hide the migration. I keep `screenState` backed by the private `screen` through a custom getter, so the tracking data object stays the same. The anonymous listener object keeps its body as it is apart from the tracking call; otherwise only how it is assigned changes.

Behaviour to preserve: both the click flag and the link visibility come from the same `hasUserDirectoryV2` value. A null or empty `websiteUrls` still leaves `firstTag` null and hides the web version entry. The observer stays bound to `viewLifecycleOwner`. The old comment still says "tags", so I'll check that it still reads right. I also need to confirm with the tracking side that `trackPublicEvent` sends the same `HelpMenu` event that `trackEvent` did. A test should cover four things: an authenticated owner with and without user directory v2 toggles clickability and the link; the full name and picture URL show up; a null website list hides the web entry; and a help click fires `AnalyticsEvent.HelpMenu` before `onHelpClick`, while a settings click forwards without tracking.